The map marker interface, IMapMarker, now declares plain getter methods instead of Kotlin properties, so the Kotlin marker classes such as NearbyPlace no longer compile. They need to implement it again so places still show on the map with the same ids, titles and never-favourite behaviour.

NearbyPlace currently overrides latitude, longitude, id, markerTitle and isFavourite as val properties with getters. With IMapMarker now declaring getLatitude(), getLongitude(), getId(), getMarkerTitle() and isFavourite() as methods, probably as a Java interface, Kotlin cannot override those with properties, so each has to become an overriding function returning the same value. Inside getId() I build the string from lat and lng directly. That is probably necessary, because a synthetic latitude property likely does not resolve against a Kotlin class's own getLatitude(). It also keeps the "1.3,103.8" format with no space. CommuteMapMarker gets the same treatment, and its id keeps its ", " separator by calling getLatitude() and getLongitude().

Parcelable handling and the constructor stay as they are. Callers that read .latitude or .isFavourite on a NearbyPlace-typed value, rather than on IMapMarker, probably need a look, because those accessors may not resolve any more. A test should pin the exact id string for both classes, check that isFavourite() is false, and check that the coordinates and title come from lat, lng and name.